The wallet test for gold recharge only checks that an Alipay recharge left unpaid keeps the balance at 100. It never covers the recharge going through. A regression where a completed and settled payment fails to credit the gold, or fails to show in the history, would pass unnoticed. The test should also walk the successful path: the payment answers success, the recharge screen closes, the server settles the order, and the gold screen shows the higher balance with a "金币充值" entry at the top of its list.

Right now aGoldRechargeWithAlipayStaysUnpaid opens MyGoldActivity and goes on to RechargeActivity. It taps tv_recharge twice, asserts that the recharge screen stays open, and waits for tvBalance to read "100". That pins the unpaid case and nothing more. The name also describes only that half, so I'm renaming it to say the recharge stays unpaid until the payment is settled, and then credits the gold.

To drive the paid path I queue a "9000" answer on the stubbed PayTask, tap tv_recharge again, and wait for the recharge activity to finish. Crediting should not depend on the client result alone. Settlement is a server-side step, so I mark the latest order paid through ShopWalletRoutes.paidLatest, passing the stub server's state and the account id looked up by PHONE. The VIP purchase test in the task module gets the same treatment, so both payment flows are proven the same way: unpaid does nothing, and settled takes effect. I keep the existing unpaid assertions ahead of the paid part in the same test, because the "until" half only means something if it runs first.

After settlement I fetch a fresh gold screen and wait until tvBalance reads "160". Then I wait for rv_list to hold 3 rows and check that the first item's getTitle is "金币充值". That way the history records the credit, not just the balance. This needs the stub PayTask to accept queued answers and the wallet routes to expose settling the latest order. Both are probably handled in the server and support code alongside this.